The custom-price order detail screen still depends on the old resource and user-session helper classes, while the rest of the order screens and the home goods list are moving to the project's current resource and shared-preference helpers. Keeping both sets means two sources for the logged-in user's role and for dimension lookups, and the old ones cannot be retired while this screen uses them. This screen should read the user's supplier role and its spacing dimensions from the current helpers. The visible behaviour must not change: the same buttons, the same navigation and the same spacing.

Today CustomPriceOrderDetailActivity imports ResourceUtils and UserSessionPref. It uses ResourceUtils.getDimenPixelOffset to set the extra line spacing on the goods-parameter TextView. It asks UserSessionPref.getInstance().isSupplier() in two places. The first decides whether submitOrderButton shows when the status is "1". The second decides whether opening an order goes to SupplierOrderDetailActivity. SupplierOrderDetailActivity, OrderDetailsActivity and HomeGoodsAdapter are being moved onto ResourceUtil and UserSharedPref in the same sweep, so this screen has to move too, or it becomes the one place that holds the old classes in use.

The swap is mostly mechanical. I replace the two imports, use ResourceUtil.getDimension for the line spacing, and call UserSharedPref.getInstance().isSupplier() in both role checks. The other screens also need role methods renamed, such as isPrivileged becoming isQualityBroker and isMerchant becoming isSalesman. This screen only asks about the supplier role, and isSupplier keeps its name, so its logic stays as it is. I still need to confirm that UserSharedPref.isSupplier reads the same stored role as the old method. If it does not, suppliers could see the submit button or be sent to the wrong detail screen.

The dimension call needs a closer look. getDimenPixelOffset returned a truncated pixel offset. Other files pass the result of getDimension straight into setMargins, so it probably returns an int in pixels as well, but I should confirm how it rounds. setLineSpacing takes a float, so either return type compiles here, and the only risk is a one-pixel difference. A test should pin down three things. A non-supplier with a status-"1" order sees the submit button. A supplier never sees it. Only a supplier who opens an order lands on SupplierOrderDetailActivity.